In the sorting helpers of ObjectsConvertorUtils, the API-level checks that decide between Comparator.comparing and the older fallback compare Build.VERSION.SDK_INT against a bare literal 24. That magic number hides which Android release it means and is easy to mistype when the checks are copied. The checks should read as the named Android release (Nougat) they stand for, with sorting behaviour on every device staying exactly as it is today.

There are four places in this class, including sortMatchesByPinIfAny and sortReducedMatchesByPinIfAny, where sorting by pin value branches on Build.VERSION.SDK_INT >= 24. At or above that level it calls Collections.sort with Comparator.comparing(MatchObject::getPinValue, Comparator.reverseOrder()). Below it, it falls back to a lambda that the comment says gives the same descending order. The number 24 is correct, since the comment itself says Comparator.comparing needs API 24. The only issue is readability and consistency. A raw literal does not say it means Nougat, and lint and readers expect the named constant.

I'll replace each literal with Build.VERSION_CODES.N, which is defined as 24, so the comparison and the chosen branch stay identical on every device. I considered pulling the check into a shared helper or dropping the fallback branches. Both would widen the change beyond a constant swap, and removing the fallback is only valid if the module's minimum SDK is already 24 or higher, which I'd have to confirm first. So I'll keep the structure. I should make sure all four occurrences change so none are left with the literal. No behaviour changes, so existing sorting tests, if any, should pass unchanged. A test could still check that descending pin order holds on both branches.